The dialog card layout shows up empty. Its header, custom content area and other child views never appear inside the card, so any dialog built on it renders as a blank card. The layout's content needs to be part of the card and visible.

Right now the lazy `binding` in ZallezoTVDialogLayout inflates ZallezoTvDialogLayoutMergeBinding with attachToParent set to false, and the doc comment says so: the inflate call adds nothing to the card. The binding name suggests a merge-rooted layout, and for a merge root the children only exist once they are attached to a parent. With attachToParent false, the views are probably either rejected by the inflater or left floating and never added to the card. Either way, `customParent` and the other views resolved through `binding` end up outside the visible hierarchy, so the card is blank.

The fix is to pass true, so the merge children go straight into this MaterialCardView. I don't want an addView call somewhere else, because with a merge root there is no single root view to add. I'll update the comment to match. One thing to check is that nothing else already adds the binding's root, or the content would be added twice. A test should open a dialog and check that `customParent` has the card as an ancestor and is laid out.